The Telegram field wrapper declares its focus handler as a FocusOwner and its error callback as taking a String. Both disagree with the Telegram text field it re-invokes, which takes a FocusManager and a Boolean error callback. The wrapper should match those types so the Telegram receiver field can be wired up and compiled cleanly.

TelegramTextFieldLambda keeps the arguments for TelegramTextField and calls it again when its scope recomposes. It holds focusManager as a FocusOwner and onError as (String) -> Unit. TelegramTextField, like the email and phone fields, takes a FocusManager, usually obtained from LocalFocusManager.current, and an onError of (Boolean) -> Unit that reports whether the field has an error. So the captured arguments cannot be passed straight through. FocusOwner is probably the wrong import for this purpose.

I will change the import to FocusManager and retype both properties to match the field's signature. I am not adding adapters, because the error callback really does carry a flag, not a message. Whoever builds this wrapper probably passes a string-taking lambda today, so those call sites still need a look. A check worth keeping is that the wrapper compiles against TelegramTextField and forwards hasError toggles unchanged.